The preference accessors that callers use to read and write stored values, such as `lastSelectedMail()`, are named `c()` and `e()`. Those names say nothing about what they do, which makes account and sign-in code hard to follow. Callers should read and write these values through clearly named `get()` and `put()` calls, with no change in behaviour.

The account presenter touches the remembered email in two places. When adding an account, it reads `lastSelectedMail()` with `c()` and puts the result into a Bundle under "email", so the sign-in form can prefill it. When switching to a different account, it signs out and then stores the chosen email with `e(it)`, before rendering `SwitchAccountState`. Nothing about either step is wrong. The difficulty is that `c` and `e` are unclear names, so a reader cannot tell a read from a write without looking up the preference type.

I am giving the accessors readable names, `get()` and `put()`, instead of keeping the short names alongside them as aliases. Two spellings would leave the confusion in place. Every caller has to move together, since the old names are going away. That includes the accounts interactor and manager, the drafts, postings and settings fragments and callbacks, the login form, and uses of other preferences such as `nightPause()` and `savedEmailsToShare()`. The rest of the project still needs a search for stray `.c()` and `.e(` calls on preferences.

Behaviour should be unchanged. Writing "" on sign-out still clears the stored email, and an empty stored email still skips auto sign-in. A test should pin down three things: switching accounts stores the new email, the add-account Bundle carries the stored email, and signing out leaves an empty string.